This Kotlin Compose UI file imports ColumnScope and com.melrovel.app.data.Session, but nothing in the file uses either. The compiler flags them as unused imports and they clutter the header. They should go, leaving behaviour unchanged.

The file's imports include androidx.compose.foundation.layout.ColumnScope and com.melrovel.app.data.Session. Nothing in the file seems to use them anymore. They are probably left over from earlier edits, such as a composable that used to take a ColumnScope receiver or read a Session. Unused imports like these cause lint and IDE warnings and suggest dependencies the file no longer has. I still need to search the file to confirm that neither name appears in any signature, receiver type or parameter.

The fix is to delete those two import lines and touch nothing else. The neighbouring imports, including ChangelogEntry, MelroVelRepository, and the i18n and theme imports, stay as they are. Deleting one import at a time is safer than running a blanket IDE "optimize imports", which might reorder the rest or swap in wildcards. No test is needed. A clean compile with no unresolved-reference errors shows the imports really were unused.